The square class uses field names that don't say what they hold. `index` is really the explosion limit: the number of neighbours, which a square's points must pass before it bursts. `marks` is really the owning player: 0 for none, 1 for blue, 2 for red. Every reader of the board logic, drawing code and tests has to look up the class comment to follow a simple comparison or winner check. I'd like the square's state to be named for what it means, so the game rules read plainly. Gameplay and drawing must stay exactly as they are.

Today each square carries three ints. `value` is its points. `index` is the threshold that `tick` compares against with `value > index` to decide an explosion. `marks` is the owner that `claimCell` sets and that `placeMark`, the winner check, `drawCell` and the cursor drawing all test against 0 or `currentPlayer`. Only the comment in the square class explains that `index` means a limit and `marks` means an owner. So the names mislead at every use site, which matters most in `tick`, where `marks` and `marksCount` carry the corner's owner through the winner loop.

The fix is to rename the two fields to `limit` and `owner`, along with the constructor parameter, so that `Cell(int limit, int value)` documents its own argument order. I could instead leave the fields alone and add comments at each use. That spreads the explanation around instead of fixing the name. I could also wrap the fields in accessors, but the tests assign `.value` and the ownership field directly to set up positions, so plain fields stay. This is purely a naming change: no comparison, bound or branch moves.

In `GameBoard` I follow the new names through the locals as well. In `tick`, `index` becomes `limit`, `marks` becomes `owner`, and `marksCount` becomes `ownerCount`. The expression `winner = owner != 0 ? (ownerCount == boardSize * boardSize ? owner : 0) : 0` keeps its meaning, so an unowned corner still never wins. In `drawCell` and the cursor drawing, the local `marks` becomes `owner`. `drawCell` still indexes `playerImages[owner - 1][value - 1]` and `neutralImages[value - 1]`. I also update the javadoc on `drawCell` so it names `owner` with the 0..2 range.

`createBoard` deserves a closer look. Its local `index` is set to 1 and passed as the constructor's second argument, which is the starting value, while `type` (2, 3 or 4 by position) goes in as the limit. The name `index` there is actively confusing, so I rename it to `value`. `type` can keep its name, since the comment right above it explains it and it lines up with the `limit` parameter. I am not touching the corner and edge test or its size caveat.

The square class is package-private, so any fallout stays inside the package. The compiler will flag any leftover `.marks` or `.index`. The tests reach squares through `Phone.cell` and read and write the ownership field in `PlayTest`, `SingleGameTest` and `GameBoardTest`, so those need the rename too, including the `square` helper's parameter. I should still grep for the old names in strings or comments elsewhere, in case any prose refers to them.

For tests, nothing new in behaviour needs pinning. The existing suite covers what matters once it compiles against the new names. It checks that a move onto an opponent's square is refused with the owner left unchanged, and that an edge square holding 3 explodes on the fourth point. It checks the chain of sweeps and that a sweep with no explosion ends it. It checks that a fully owned 2×2 board wins, and that an unowned (0) corner blocks the win. If all of these pass unchanged after the rename, that shows the refactor kept the rules intact.